Several classes call the disposable handles through the unclear short methods j() and a() rather than the named isDisposed() and dispose() calls. Readers cannot tell that these calls check for and release a subscription. The handles should use the readable names, with behaviour left the same, so the code can be maintained.

In EditAnketaScanHnd the interval subscription checks `!disposable.j()` and then calls `disposable.a()` once `it >= 15`. The terminate path also tests `disposable.j()` before it stores scanFields and fires teminate. From how they are used, j() answers "is it already disposed" and a() releases the subscription. These are the isDisposed() and dispose() pair on the disposable type. I swap in those names and leave the conditions exactly as they are. The negation in the tick handler and the `terminate ||` short-circuit stay unchanged. Otherwise the final-tick disposal or the finish path would change.

The same pattern appears in EsiaFrg and ChoiceFrg, where the PAUSE handler disposes `dis`, and in PINAnimation's errorHiding reset. Those need the same rename, with their null checks kept. There are probably other call sites too, so I'll search the project for any remaining `.j()`/`.a()` uses on disposables. A test should confirm that the scan still terminates after the 15th tick and that pausing releases the subscriptions.